After confirming the IP-report product deletion on the home screen, the market-related popup probably shows its message before the counts behind it have loaded. The message should stay hidden until the counts arrive and then appear with them, so the user never reads a message without its numbers.

Today the test confirms the deletion with text_view_ok, checks that pwMarketRelated is showing, and waits with idleUntil until text_view_amount_itp has text. It never checks the popup's own message. That message has the same id, text_view_msg, as the confirm dialog's message, which home.text_view_msg already points to. So I have to look it up through pwMarketRelated.getContentView() to get the right view.

The test should pin both states. The message must be GONE right after the popup opens, and VISIBLE once the counts are filled in. The GONE check only means something if the counts arrive after the popup shows, not at the same moment. That is why I check it before idleUntil and check VISIBLE after it.

On the app side, the popup probably needs to start with the message hidden. The code that fills in the counts should then show it, so both happen together. Where exactly that code lives still needs a look.